In the chat list, received (incoming) messages sometimes show with the wrong text padding: they take on the tighter, asymmetric insets meant for outgoing bubbles. This happens after scrolling, when a row that showed an outgoing message is reused for an incoming one. Incoming message bubbles should always keep their normal layout padding, whatever the row showed before.

When binding a message, the adapter sets custom padding on the holder's textView only in the outgoing branch: 14dp on the left and 9dp on the other sides. Nothing resets it for incoming messages. Since RecyclerView recycles MessageViewHolder instances, a holder that once bound an outgoing message keeps that padding when it later binds an incoming one. That is the visual glitch. Any view property set conditionally in a bind method needs to be restored in the other branch.

I could hardcode dp values for the incoming case. But the correct incoming padding is whatever the layout defines, and copying it would drift if the XML changes. So in the MessageViewHolder constructor, before any binding can change it, I capture the text view's left, top, right and bottom padding into a private int array. The else branch restores those values. A test should bind an outgoing message, then an incoming one, to the same holder and check that the padding equals the layout's original values. Other properties set conditionally in this bind may need the same audit.